A time-of-day value stored in an item's saved state should show the same clock time whatever the machine's time zone. On a machine outside UTC, a stored midday could appear shifted by the local offset. This needs to be pinned down by a test, because most development and CI machines run in UTC and would never show the shift.

TimeItem reads its value from a "Time" child element in loadItemState, as a fraction of a day, and getText renders it as hours, minutes and seconds. If that rendering goes through a date or calendar formatter that picks up the default time zone, a value of 0.5 would come out as 13:00:00 in Berlin rather than 12:00:00. I still need to check which formatter TimeItem uses. Nothing in the existing tests in PropertyValuesTest covers this, so I am adding one next to the other property-value tests.

The test sets the JVM default zone to Europe/Berlin, an offset that is not zero. It builds the state element by hand and asserts that getText returns exactly "12:00:00". Changing the default zone affects the whole JVM, so the original zone is saved first and restored in a finally block, keeping later tests unaffected. Midday is a good probe because any whole-hour offset visibly changes the hour. The test also pins the zero-padded text format.